The loan banner bindings, among them the LoanBannerNavigator, the ServicesNavigator and the Dialogs use cases, are currently provided by the shared CoreModule. That makes the core module carry feature-specific wiring. The loan banner providers should live in a module owned by the loan banner feature, and the factories that build these bindings should depend on that module rather than on CoreModule.

ClientFactory2 currently holds a CoreModule and calls provideLoanBannerNavigator on it with the ServicesNavigator from credentialsProvider, passing the result through y51.d.f. Its sibling factories do the same thing. ActivityCoordinatorFactory uses CoreModule.provideLoanBannerFinancingNavigator, and PaymentGatewayFactory uses CoreModule.provideLoanBannerUseCases. Since the loan banner provider methods are moving to LoanBannerModule, every factory that references them must switch its module type at the same time, or the build breaks. These three factories change together for that reason.

In ClientFactory2 I only change the type of the module field, the constructor, create and provide to LoanBannerModule, and I update the class comment. The provide logic stays as it is: it calls provideLoanBannerNavigator and wraps the result in y51.d.f. I keep the parameter name coreModule to keep the edit minimal, even though it now reads oddly. The method names on the module stay the same, so no call sites inside the factories change. I still need to check that LoanBannerModule declares provideLoanBannerNavigator with the same signature. I also need to check that the component which constructs these factories now passes a LoanBannerModule instance, and that nothing else still expects these methods on CoreModule. A test should confirm that provide returns the navigator from LoanBannerModule for a given ServicesNavigator.